The intention-survey records screen can't filter its lists properly. It needs records filtered by state and by type (1 for our own applications, 2 for institution sign-ups), and it needs the next page to load as the user scrolls. Today the view model's survey-record loader takes page number and page size instead, and forwards null straight to the request. Reviewing a record should also be allowed with no remark at all, rather than forcing an empty string.

Right now loadSurveyRecords takes pageNum, pageSize and isRefresh. Those parameters shadow the shared paging properties. On refresh it resets the shared pageNum to 0 through the qualified name, but then it builds the request from the bare parameters. So the reset counter is never the one that gets sent, and a null page size goes out unchanged. None of this fits how the fragment calls it. The fragment's reloadList passes the project id, a filter state chosen by tab, a type of 1 or 2, and a boolean flag.

I'll change the signature to projectId, state, type and isLoadMore. The rule is that only isLoadMore == true moves to the next page, and null or false starts again at page one. I'll put the paging and filtering in loadIntentionSurveyRecords and the excel export in downloadIntentionSurveyStudysiteExcel, rather than keep the logic inline and patch the shadowing. Those helpers probably sit outside the class body, so repository has to become internal instead of private. loadProjectShare keeps its error callback and now just calls the export helper. I'll make examineSurveyRecords accept a nullable remark. How a null remark ends up in the JSON body still needs a look.

The fragment's calls to the renamed view-model methods (getStatisticsByType, getNoApplyInitialFilterStudysiteList) must resolve, so I need to check those exist. A test should pin down three things. A null or false isLoadMore requests the first page with the given state and type. A true value advances exactly one page. A null remark no longer fails when a review is submitted.